The stock event marquee relies on MarqueeFactory methods with unclear names, `gzw` and `qwh`, which make it hard to tell which one builds a marquee item view and which one loads the list. Give them descriptive names so the marquee code is readable and easy to maintain.

In StockEventView, an anonymous MarqueeFactory subclass overrides `gzw` to inflate `marquee_stock_event` for each EventTipResponse.ListBean. After a non-empty list arrives, the view calls `qwh(noteList)` and starts flipping only when there is more than one item. The names are unclear: `gzw` creates the view for one item, and `qwh` feeds the whole list to the factory. I am renaming them to `generateMarqueeItemView` and `setData` in the factory itself rather than wrapping them in aliases here, because an alias would leave the cryptic abstract member that every subclass still has to override.

Behaviour stays the same. A null or empty list still leaves the old items in place, and a single event still does not flip. The MarqueeFactory base class and any other subclasses or callers elsewhere in the project have to be renamed together, or the code will not compile. A compile check, plus the existing marquee behaviour (flipping starts only for lists of size greater than one), is enough to confirm nothing changes.